The Wispr class has stray empty statements, a lone semicolon on its own line, right after many of its `if (ESLog.on) { Log... }` blocks. They appear in the credentials check, the login error path, the connectivity/redirect detection, the polling loop for pending authentication, the success handling and the poll-response method. They do nothing, but they clutter the code, look like leftovers from a deleted statement, and trigger "empty statement" warnings in IDEs and static analysis. Please clean them out of this class without changing any behaviour, so the logging blocks read cleanly and the warnings go away.

Throughout the Wispr class the logging idiom is a guarded block, `if (ESLog.on) { Log.i(TAG, ...); }`, and in many places it is followed by a bare `;` on the next line. In Java that is an empty statement after the closing brace of the if block. It does not attach to the if, because the braces already ended the statement. It executes nothing. I see it after the "No WISPr credentials found" message, the "WISPr login error, try again later" error, "wisprcheck FALSE", the "Http connection possible", "WISPr detected" and "check.redirectDetected" branches, both "authentication pending, polling" logs, the "results url retranslate" and "out of poll" logs, both "Wispr login success" logs, and the three logs inside the poll-response routine.

The likely cause is a habit or a leftover from when these logs were single-line statements or macros. Either way the semicolons are noise. They make a reader stop and wonder whether a statement was deleted, and tools flag them as empty statements.

The fix is simply to delete each stray semicolon line and touch nothing else. I could instead collapse the guarded logs into a helper method, but that is a broader refactor than asked and would change many more lines. The goal here is a no-op cleanup. I also keep the `ESLog.on` guards exactly as they are, so no log output changes.

Edge cases to think about are places where removing a semicolon could change control flow. That would only happen if the semicolon were the body of a brace-less if, loop or else. In every instance here it follows a closed brace block, and the next line is an ordinary statement: an assignment, a return, `Intent intnt;`, an int declaration, a ShowToast call, an if, or a closing brace. So removal is purely syntactic. In the "wisprcheck FALSE" case, the semicolon sits before a blank line and the closing brace of the enclosing if. In the polling loop, one sits just before `if (newdata != null)`. Neither case depends on it.

Nothing else in the project should need to change, since no signatures or behaviour move. A test cannot observe an empty statement. Compiling the class and running any existing tests for the login, polling and redirect paths should give identical results. The review should confirm that the class contains no semicolon lines anymore and that every other line is byte-for-byte unchanged.